Two tests in ThreadPoolTest, fullQueueFailsFast and invokeWaitingForRoomEndsAtShutdown, each start with the same block of about ten lines that parks a task on the pool's single worker thread, waits for it to start, and keeps a latch to release it later. The copies are identical and make each test longer and harder to read, and any fix to that setup has to be made twice. The wanted outcome is one shared piece of setup that both tests use, with no change to what either test checks.

Right now both tests build a `started` and a `release` CountDownLatch. They invoke a task that counts down `started` and then blocks on `release`, and they wait on `started` before going on. After that they use `release` to let the worker go. One test builds a PlainThreadPool and the other a DefaultThreadPool, both with one thread. The only thing the rest of each test needs from the setup is the `release` latch. So the setup fits a private static helper that takes the pool and returns that latch.

The helper's parameter has to be the common ThreadPool type, because the two tests use different pool classes. It needs `throws Exception`, since `started.await()` can throw InterruptedException. I keep the empty catch of InterruptedException inside the task as it is, so a shutdown that interrupts the worker acts the same as before. The helper only returns once the task has started running. That matters to both tests: later invocations have to find the thread busy, either to fill the queue or to block waiting for room. I add a short Javadoc saying that the thread stays busy until the latch is counted down.

No production code changes. The other test helpers, like runTasks, stay as they are. Because the tests behave the same, the check is that both still pass within their 20000 ms timeouts. fullQueueFailsFast should still fail fast when the queue is full, and invokeWaitingForRoomEndsAtShutdown should still return at shutdown.